Two problems with database connections need fixing. First, after a base update with ATUALIZACAO that drops the "info" table, connections to the TrollSD database appear to stay open. Nothing currently checks that they are closed, so a leak can pile up unnoticed. Second, connecting fails when a password contains a character that also separates JDBC URL parameters, such as "&". Real users can choose such passwords. The update should leave no open connections to TrollSD, and a login whose password contains "&" should connect normally. Tests should cover both cases.

The existing `atualizacaoApagaABaseInfoSoQuandoHaAColunaIInfCodigo` test only checks the result of `attBase(Comunicacao.ATUALIZACAO)` and whether "info" still exists. It says nothing about the connection `Comunicacao` uses along the way. That connection is probably not closed on every path through `attBase`, especially the one that drops the table. I want the test to assert that nothing is left open on `Conexao.DATABASE_TROLLSD` right after the update. The assertion has to sit inside the try, before the finally runs its own `Ambiente.executar` to drop `info_teste`. To count connections I'll use an `Ambiente` helper that queries `pg_stat_activity` through a connection to the postgres database. It retries every 100 ms, up to 50 times, because a closing backend lingers for a moment. That helper throws `Exception`, so the test's throws clause widens from `SQLException`.

The password issue most likely comes from `Conexao.conectar` putting the password into the JDBC URL as a query parameter. An "&" there starts a new parameter, so the driver receives a truncated password. I'd rather pass user and password to the driver separately, as connection properties, than escape them. That avoids every separator character at once and keeps the URL down to host, port and database. It still needs checking whether any other code builds URLs the same way.

The new test, `conectaComSenhaQueTemSeparadorDeUrl`, creates a throwaway role `teste_senha` with password `a&b`. It runs DROP ROLE IF EXISTS first, so reruns start clean. It then reads the server and port from `Config`, decoding them with `descriptrollgrafar`, connects to `Conexao.DATABASE_POSTGRES`, and disconnects. Success is simply no exception. Connecting to postgres rather than TrollSD keeps this test from touching the connection count that the other test asserts on.